The field on a parsed GeometryMath document that holds the script text is named as if it were a title. Callers such as SlidersPanel and MainFrame, which re-parse or display the script, read it as "name" and are easy to misread. The field should say that it holds the script source.

In GeometryMath, the constructor takes a parameter called title and stores it in a public field called name. Yet every use of that field treats it as script text. SlidersPanel passes diagram.name to ScriptParser.parse in two places: once when it collects the entities for the sliders, and once when it rebuilds with known variables. MainFrame also puts document.name into the script editor. The value is the script source, so the name hides what the field holds. I am renaming the field and the constructor parameter to source, not adding a comment to the old name, so that every reader sees what it is.

The rename touches a public field, so every reference has to move together. That means both parse calls in SlidersPanel, the setText call in MainFrame, and probably the place where the parser builds a GeometryMath. I still need to check that last one and search for any other readers of .name. Behaviour should not change. A test should check that a diagram built from a script parses again from its source field and gives the same entities.